The registration-by-mobile screen still uses the old base-activity vocabulary for its title bar, lifecycle hooks, loading dialog and click guard. Meanwhile the shared base classes are being unified with the newer activity base, so the title, right-hand action button, listener setup, data loading and double-click check go by one set of names everywhere. This screen needs to follow that vocabulary. It must still compile and behave exactly as before.

In initViews this activity sets the title through titleView and uses rightButton for "下一步". It wires its clicks in setListeners and loads data in an empty onLoadData override. Both click handlers, the next-step handler and the send-code handler, guard themselves with isFastClick. Account creation starts with showProgress("正在创建账号...", false). The base activity is switching to titleText, titleCheckButton, bindListeners, initData, isDoubleClick and showLoading, some of which the newer base already uses. FeedbackActivity, for example, already uses titleText and bindListeners. Once the base changes, every subclass that still refers to the old members or overrides the old hooks stops compiling, and any @Override on a missing method fails. So this file has to move with it. Keeping thin aliases in the base would also work, but it would keep two vocabularies alive. A straight rename is simpler.

The logic must not change. The validation with i.a, the branch order and the arguments to registerAccount all stay as they are, and so does the sendCodeButton.setmEnable(false) call that runs before the double-click check. I also need to confirm that showLoading takes the same (String, boolean) arguments and that isDoubleClick keeps the same true-means-ignore meaning. Otherwise the negated guards would flip. RegionActivity, DoBindActivity, ResetPwdActivity and the others get the same treatment. A build plus a quick manual run of registration covers the test: the title and button text, the send-code throttle, and the loading dialog.